In the add-service-charge screen, the template tab callback and the visibility helper take a parameter named `templatud`, a garbled name that hides that it is the selected template index. It should read clearly as a template id, in line with the cleanup of cryptic names elsewhere, with no change in behaviour.

`Billonclick` receives the tab index and does four things with it. It stores it in `template_id`, stores it plus one in `template_id_put`, passes it to `billadater.setData`, and passes it to `showorhide`. `showorhide` switches on the same value to decide which time and price rows are visible. The doc comments already describe it as a template or tab, so renaming the parameter to `templateId` in both methods makes the code match them. The field names stay as they are, so nothing else in the class has to change.

The parameter is local to each method, so callers and the listener interface implemented for `Billonclick` are unaffected. Java does not bind overrides by parameter name, so the interface needs no edit, though its declaration is probably worth renaming later for consistency. The switch cases and the plus-one offset stay the same. A check only needs to confirm that tapping each tab still sets the same ids and shows the same rows.